The rotate tool has no test for the case where a user flips the photo and then presses back. The prompt asking whether to save should appear. Choosing save should close the tool and record the edit in history. Without a test, a regression here could quietly discard user edits.

DrawingToolsTest already opens tools through openTool and checks that shapes are drawn and saved. Nothing covers leaving a tool with unsaved changes. I want a test on Rotate2Activity that makes one real change by clicking btn_horizontal, then calls onBackPressed. It should then take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. Next it clicks its tv_save view and runs idle() so any posted or background save work completes. I chose a horizontal flip because it is a single click that clearly makes the image dirty. Rotate is probably typical of how the other tools handle back.

The assertions should show the whole path worked. The activity must be finishing, and BitmapHistory.getInstance().hasHistory() must be true, so the saved bitmap actually reached history. A dialog that closes without saving would fail the test. In the same pass, MainEditActivityTest needs updating so the editor is opened with a MediaStore content uri, because that is what the photo viewer passes.